The KDoc comments on the instrumented and Robolectric tests start with references such as "Jobs 23 (grid), 25, 26" or "Job 28". These are numbers from an outside job list that readers of the test suite cannot look up. Each comment should describe the behaviour the test checks in plain words, so that it still makes sense without that list.

In DiagnoseTest, the doc comments on diseaseGridSearchAndDetail, freeUserResultIsLockedAndRecordOpensTreatmentAndDeletes, vipSeesDiseaseHealthyAndNoMatchResults and unclearPhotoAsksQuestions open with job numbers and then describe the flow. The same pattern appears in the other test classes: MyPlantsTest, ScanGuideTest, NetworkTest, PlantDetailTest, PayTest, RetentionTest and ShellTest. Those numbers only mean something to someone holding the external list. I am changing comments only, and test names and bodies stay as they are.

Where a comment is nothing more than job numbers followed by a description, I drop the prefix. Where the number carried meaning, I replace it with words. "Jobs 27 (VIP) and 29" becomes "Image diagnosis (VIP)". "Jobs 27 (free: locked), 23 (history), 30, 24" becomes "Diagnosis history (free: locked)", which keeps the locked/free distinction. In MyPlantsTest, "Job 17's gate" and "Job 18's paging" become "Saving's gate" and "My Plants' paging". I am not keeping a mapping table, because the point is to remove the dependency on the list altogether. No test needs to pin anything down, since behaviour is unchanged. The suite only has to compile and pass as before.